On the sign-up screen, tapping a provider such as LinkedIn to link it gives no loading indicator while the link is in progress. The progress bar should show once linking starts and hide again once the provider is marked as linked, so the user knows work is under way.

In LinkProviderInteractor the constructor sets up persistence and calls initializeLinkRequestManager, but nothing subscribes the interactor to the `loading` observable. Changes in loading state during a link therefore never reach the interactor, and the sign-up screen's progressBar never reflects them. The smallest fix is to register the interactor with loading.addObserver(this) in the constructor, right after the request manager is set up. This uses the observer path the class probably already has, so I don't need to toggle the view by hand from each request callback. I still need to check that the interactor's update handling actually forwards the loading state to the view. I also need to check whether the interactor should stop observing when it is torn down, so it does not leak or receive stale updates.

The sign-up test in AccountJobsTest, linkProviderDuringSignUp, should pin down both transitions. Right after clicking the linkedin provider, the progressBar must be shown. That click opens the username dialog, so the test checks before the dialog is answered. After Servers.await sees the linked marker, the progressBar must no longer be shown.